Several action classes cast the result of request.getParameter(...) to String, even though the servlet API already returns String. In AccountContractAction, this happens for "contractId" and "renewedContractId", and the same pattern appears elsewhere, such as the "mode" parameter in MSPRequesterDefAction. These casts are noise and trigger static-analysis warnings. The code should read parameters without them and behave exactly as before.

In AccountContractAction.execute, the code reads "contractId" with a (String) cast. If it is non-null, the code resolves the account id through MSPBillingUtil.getAccountIdFromContId. In the renewal branch, "renewedContractId" is wrapped the same way before Long.valueOf. HttpServletRequest.getParameter already returns String, so the cast does nothing. It only clutters the code and draws redundant-cast warnings. The same idiom appears in MSPRequesterDefAction for "mode", and probably in other actions too, so I'll clean those up in the same pass rather than only here.

Dropping the cast is the whole fix. The null checks stay as they are: the viewCont != null guard and the renewedContractId != null check in the renewal condition. Parsing also stays as it is, with new Long(viewCont) and Long.valueOf. A non-numeric value still throws NumberFormatException, just as it did before. I'm not going to fix that or the deprecated new Long constructor here, so the change stays purely cosmetic. There is no new behavior to test. The existing flows that view a contract by contractId and renew with an attachment-bearing parent contract should give the same results, and the build should no longer show redundant-cast warnings.